Shared UI helpers such as AttrIds, ColorHelper and ViewHelper are imported from scattered, inconsistent packages across the view code. This item view should point at the single consolidated home each helper now has, so that the codebase compiles against one location for each helper and stays consistent.

This item view imports AttrIds from attrres, and ColorHelper and ViewHelper from uihelper. Other view files reach the same helpers through their own package names, such as Ph, Z1, util, viewext and uihelpers. The consolidation moves AttrIds under app.config and ColorHelper and ViewHelper under helpers. Files elsewhere are being switched to those same locations. The old paths should stop resolving, so this file has to follow. I am only changing import paths. The call sites still use the same simple names, so no code bodies change.

ContentPicCallback stays in uihelper. It is not part of this move, so that import remains as it is. I should check that the relocated classes keep the same members this view uses. If they do, a clean compile of the module is the real test, plus a quick visual check that colours and attrs still resolve at runtime.